When the launcher prints each step, it reports notifications by keeping a count of how many it has already shown. A notification that is re-posted or replaced can be dropped, or printed at the wrong step. Each step's output should instead report exactly the notification that a push message in that step posted, alongside the step's other events.

Right now `Launcher.print` calls `app.notifications()` on every step and prints the entries past `notificationsSeen`, an instance counter. That only holds while the list keeps growing by appending. If the app updates a notification under the same id, the count stays the same, so nothing is printed. Probably the order of the list is not guaranteed either. The counter also ties `print` to Launcher's own state. A better source is the driver: it knows when it delivers a push through `onMessageReceived`, so it can tell whether a fresh notification appeared at that moment.

AppDriver will note the time before delivering the message. It then checks whether the last shown notification has a post time at or after that moment, and if so adds a "notification: …" entry to `events`. Launcher then needs only the events loop it already has. I drop the counter, the `List` import and the notification loop, and `print` can become static. One case needs care: a push that posts nothing must add no event. A test should check that a data message producing a notification yields exactly one such event in that step and none later.